The group-header code in TagGroupHeader reads holder.p and parent.childAdapter, which are unclear names that do not fit the holder's and parent's public API. Headers should bind on the holder's standard item view. Expanding and collapsing should hand children back and forth through the parent's real adapter, so the rows stay in sync.

When binding, TagGroupHeader takes the root view from holder.p. It then reads its context and tags it with view_tag_id_is_group_header. RecyclerView.ViewHolder already exposes that view as itemView, so I switch to the standard field. The toggle path has the same kind of problem. When expanding, it reinserts the kept children at offset + 1. When collapsing, it pulls count children out of parent.items. Both steps get their adapter from parent.childAdapter. The field to use is parent.adapter, so both branches should read that one. Otherwise the notify calls may go to the wrong adapter, or to none. I keep the existing guards unchanged: the null check on the adapter, the offsetParent bounds against items.size(), and the countChildren > 0 check.

SongListAdapter is gaining onGroupToggled and an owner-state listener. Whether the header should also call onGroupToggled after a toggle still needs a look. A test should expand and collapse a header and check that parent.items and the adapter's reported rows agree. It should also check that the header's itemView carries the group-header tag.